Two problems on the choose-parents screen. If the class filter is tapped before departments finish loading, the popup gets built with no department list and stays empty for good. And toggling a whole student adds parents to the selection even when they were already selected, which can duplicate them.

In the tvSelClasses click handler, the popup is created on the first tap whenever mFilterPopup is null. It takes mViewModel.departmentsData.value as it is at that moment. If departments have not arrived yet, that value is null. The popup is then cached with no data, and later taps reuse it. I'll add a check that departmentsData.value is non-null before building the popup, so an early tap is simply ignored. I'll also update the comment. I'm not rebuilding the popup whenever the data changes, because the existing design caches it once. Whether to show feedback on an ignored tap can come later.

In the student toggle, each parent in parentList takes item.select and is added to select when it becomes selected. A parent whose select already matches gets processed again and may be added twice. Returning early from the forEach when p.select == item.select skips those parents. Tests should cover two cases: a tap before the data loads, then a tap after, which opens a populated popup; and toggling a student with some parents already selected, which must not produce duplicates.